Toolbar menu icons are being recolored when an activity builds its options menu. The color used is the theme's primary color, not the toolbar title color the comment promises. Icons should appear with their own drawable colors and the theme's normal styling, unaltered.

Today onCreateOptionsMenu(MenuInflater, Menu, boolean tintIcons) checks whether tintIcons is set and a toolbar exists. If so, it walks every menu item, mutates each non-null icon and applies a SRC_IN color filter. The color comes from ThemeUtils.getPrimaryColor on the toolbar's context. The javadoc calls this the toolbar's title color, but it is really the primary color. On a toolbar whose background is probably that same primary color, the icons can blend into it. I could switch to the actual title color, but that still forces one flat color over every icon and fights whatever tinting the theme already does. It is simpler to stop filtering entirely and just return super.onCreateOptionsMenu(menu).

I keep the tintIcons parameter so subclasses that pass it still compile. It becomes unused, and I drop its line from the javadoc. The PorterDuff import goes away. Drawable stays imported, but whether anything else in the class still uses it needs a look. A test should inflate a menu with an icon, call the method with tintIcons true, and check that the icon has no color filter. It should also check that the return value matches the superclass result.